In the news detail screen, the runtime permission code is named as if it only reads the user's contacts. The method and its request-code constant say "read contacts", but the permissions actually requested are fine location, external storage reading and phone state. Contacts are never asked for. The misleading names make the code hard to review and invite wrong assumptions about what the app asks users for. The names should describe what is really requested, and behaviour should stay exactly the same.

In `NewsDetailActivity`, `setRootView` sets the layout and then calls `getPermissionToReadUserContacts`. That method checks `ACCESS_FINE_LOCATION` and, when it needs to, calls `ActivityCompat.requestPermissions` with `ACCESS_FINE_LOCATION`, `READ_EXTERNAL_STORAGE` and `READ_PHONE_STATE`, tagged with `READ_CONTACTS_REQUEST`. `onRequestPermissionsResult` matches on that same constant and counts it a success only when all three grant results come back. Nothing here touches contacts, so the names are leftovers that misstate what the code does.

I'll rename the method to `requestStartupPermissions`, because it runs from `setRootView` as the screen starts up. I'll rename the constant to `PERMISSIONS_REQUEST`. I thought about naming it after the three permissions, but that name would go stale again if the set changes. A generic name tied to when the request happens holds up better. The constant keeps its value of 1, so any result matching still works and nothing that might already depend on the number changes.

The rename has to reach every use: the call in `setRootView`, the `requestPermissions` call, and the comparison in `onRequestPermissionsResult`. The method is public, so I still need to check whether anything outside this class calls `getPermissionToReadUserContacts`. If something does, it must be updated or the build breaks. No behaviour changes, so a test only needs to confirm that a result arriving with the request code sent by `requestStartupPermissions` is still handled, and that the all-three-granted rule is unchanged.